A subscription the helper finds on Google Play at startup gets marked as handled before it ever reaches our payment server. If the server can't be reached then, that subscription is never sent again. It should be retried at the next check of owned purchases until the server accepts it.

Two other cases also leave the game waiting with no callback:
- Calling buy with a product id that was not among the loaded products.
- A payment server reply that can't be parsed.

Both should report an error.

Separately, every send currently builds a new network request queue, and that is wasteful.

When inventory is queried, `onQueryInventoryFinished` walks the owned purchases. For a subscription it calls `isInPurchaseListSP`, which does two jobs:
- It answers whether this order and purchase time are already in the persisted list.
- If not, it adds them and saves the list before returning false.

So the first time a subscription is seen it is recorded as handled in the same step that decides to send it. If that send then fails, for example with `FailedToConnectPaymentServer`, every later check finds the record and skips the purchase. It never reaches the server.

The fix is to split the question from the recording. I'll add a read-only check, `isSentPurchaseSP`, that matches on product id plus the concatenated order id and purchase date and stores nothing. The skip in `onQueryInventoryFinished` will use it. Recording should happen only once the server accepts the purchase. Before relying on that, I still need to confirm that the accepted-response path records the subscription. Otherwise the read-only check would never find anything and subscriptions would be re-sent on every check.

I could have kept `isInPurchaseListSP` and undone its write on failure. But failures arrive on several paths: retries running out, network errors, and parse errors. Rolling back on each of them is easier to get wrong than simply not writing until success.

In `sendRequest`, a `JSONException` while reading the response is logged, but the caller is never told. The finally block resets the retry count for any response, so nothing retries either, and the purchase just sits. I'll have that branch report `UnsuccessfulPaymentResponsedata` and leave the purchase unconsumed, so the next owned-purchase check sends it again. That matches the new rule for subscriptions: nothing counts as done until the server has accepted it.

`buy` has a similar gap. Its own doc comment says a product id missing from `skus` launches nothing and calls no delegate method, so the game hangs on a purchase that will never finish. I'll add an else branch that reports `GoogleIabItemUnavailable` and update the comment to match. The existing catch-all that reports `GoogleIabFailedToBuy` stays as it is.

Each send currently calls `Volley.newRequestQueue` on the current activity. Sends can repeat: retries up to `RESEND_TIME`, plus one send per owned purchase at each check. I'll keep one queue in a field, created lazily on the first send and reused afterwards. It is built from whichever activity is current at that moment. Volley probably holds the application context rather than the activity, but that is worth checking.

The test to add picks up the subscription left owned by test7. At that point storage holds no record of it. The test starts the helper with the server down and expects `FailedToConnectPaymentServer`. It then brings the server up, cycles the activity through pause, stop, start and resume, and expects the subscription result, `vip_subscription_month/cargo-4`. That pins down that a failed send is not recorded and is sent again. The existing test that expects an already-recorded subscription not to be re-sent must keep passing. Because tests run in name order, the class comment should now say the subscription's tests, plural, run last.